On the onboarding age screen, the continue button stays enabled after the user edits a valid age down to something under 12 or to text that is not a number. For example, "12" becomes "1". Tapping continue then accepts that value whenever the field is non-empty. Continue should turn off for any age that is not a whole number of at least 12, and it should refuse to proceed with such a value.

Right now onTextChanged only changes type in two cases. Text that Utils.check_null_string treats as empty sets type to 0. A parsed value of 12 or more sets it to 1. When the text is non-empty but parses to less than 12, or fails to parse, the code does nothing, and the catch block is empty. So if the user types "12" and then deletes the "2", the button stays enabled. The click handler only checks Utils.check_null_string on edt_age, so any non-empty text goes through to analytics and the save path. I'll set type to 0 and call tv_continue_color in the below-12 branch and in the catch. I'll also update the comment that says such input "changes nothing".

Changing the button colour alone isn't enough. The click handler probably still runs whatever the colour is, so it needs its own check. I'll add a small isValidAge helper that parses the text and requires at least 12, returning false on NumberFormatException. I'll call it next to check_null_string inside the connectivity branch. Tests should cover "1", "abc", "11", "12", and the transition from "12" to "1", checking both the button state and that continue does not proceed.